In the weighing dialog, the two boolean guards are named flagData and flagData2. The names say nothing about what each one protects. One stops the single-weigh fat-data path from running more than once. The other stops the delayed upload from posting the same weight twice. Anyone reading or changing the broadcast and handler logic has to look up the doc comments to know which is which. That makes mistakes likely. I want names that state each guard's purpose, with no change in behavior.

The dialog keeps two private booleans that both start false. flagData is checked in the broadcast receiver. Once a valid BodyFatData arrives while getWeighType() is DISPLAY_DATA and the flag is still false, the flag is set to true, the result is displayed, and the upload message is posted with a 2000 ms delay. The same flag is also part of the else-if branch that tests !isFirstGetData. flagData2 is checked in the Handler's handleMessage. The first message sets it and goes on to the upload, and later messages do nothing. The doc comments already describe both roles, but the names themselves give no hint. At the receiver's else-if, a reader cannot tell what !flagData means without scrolling up.

My plan is a pure rename: flagData becomes singleWeighHandled and flagData2 becomes uploadStarted. Each name matches its comment and tells the two apart. I thought about merging them into one state enum, since they run in sequence. That would change control flow, though, and the else-if depends on only the first guard. A rename keeps the semantics exact. Every read and write has to move together: the two declarations, the check-and-set in handleMessage, the check-and-set in the single-weigh branch, and the condition in the else-if. The initial values stay false, the ordering stays the same, and the Chinese inline comments can stay.

Both fields are private, so I expect nothing outside the class to reference them, and a compile will confirm that. I will also search the class for any reset of these flags, for example on dismiss or reconnect, and rename those too. Since behavior does not change, existing tests should still pass. A useful regression test is that a second valid fat-data broadcast does not post another upload.